Several older service-screen tests fail now and then, depending on timing and on which tests ran before them. They wait for "the next screen started" and take the first one that turns up. That can be a stale or unrelated screen, so the class check fails or the wrong intent is read. The download test checks the list right after unpacking, which runs on a thread of its own. The GPS state page keeps posting into later tests. These tests should give the same result in any order and at any speed, without waiting longer than needed.

Today the union-pay flow, the detail-page flow and the phone-call flow all work the same way. Each loops up to 150 times calling pump(), pulls shadowOf(activity).getNextStartedActivity() on every pass, and stops at the first non-null intent. That intent is then checked against LoadingActivity, MainActivity, DetailActivity or ACTION_CALL. The trouble is that Robolectric keeps one list of started screens for the whole app. Whatever some earlier step or background callback started can come out first, and the loop stops on it. The assertion then compares the wrong class or action.

So I want each loop to wait for the screen it is actually expecting, not just for any screen. I'll add a small shared helper, startedLast, in MMapActivityTest. It peeks at the next started intent without removing it and checks that its component class matches. The loops run while that check is false, and only then take the intent with getNextStartedActivity. Because peeking does not remove anything, an intent that isn't the expected one is not thrown away. The other old test classes (the search and bus-route helpers) have the same problem and should use the same helper. That keeps the rule in one place rather than copying the component-name check around. The phone-call case is different. An ACTION_CALL intent has no component class to match, so there I'll peek in the loop and keep going until the action is ACTION_CALL. The existing assertNotNull and action check then act on that intent.

One edge case matters. If all 150 iterations pass without a match, the intent fetched afterwards may be null or the wrong one. For the class-matching flows, that shows up as a NullPointerException on getComponent() or a failed assertEquals. Either way the test still fails, which is the right outcome. It is just reported less neatly than a dedicated not-null check. I'm not adding a separate check, because the class assertion already catches it.

The download test has a separate race. After the download it asserts the packet file's contents, then calls pump() once and expects the package row to leave the list. The unpacking runs on its own thread after the packet file is written, so one pump is not always enough. I'll loop on pump() up to 150 times while row(list, DownLoadZip.name) is still non-null, then keep the assertNull. That way it waits only as long as needed.

The version and GPS state test builds GpsStateInfoExActivity and never tears it down. Its refresh thread probably keeps posting into the main looper, which the next test then runs. I'll keep the ActivityController and call pause().stop().destroy() at the end, after the state text is checked. That should stop the page from refreshing. The scanner test in the search suite leaks in the same way and needs the same teardown.

To confirm the fix, each affected test should pass when run alone and when run after the rest of its class, with the same assertions as before. In particular, the started intent must have the expected class, the call intent must carry ACTION_CALL, and the downloaded package's row must disappear from the list. A good check is to run the whole suite in different orders and see these tests stay green.